The address input needs to run the company's chosen search strategy, such as geo-service only, lookup then Yandex, or text and 2GIS. That strategy selection lives in a package outside the search package. Today the search class that implements these strategies is package-private, and so are all its strategy methods, so nothing outside the search package can use them. The address input therefore has no way to reach the existing strategies. I want the search class and every strategy it offers to be callable from other packages. None of the search behaviour or result ordering should change.

SearchProvider holds the address search strategies. searchByQuery is the plain 2GIS text search. searchByContext is the Yandex geocode, narrowed by city when a structured query is given. searchByAddressParts, searchDefault and searchMain are the geo-service lookups. Around them sit the combinators: searchWithFallback, searchFirstOrFallback, searchCombined, searchMerged, searchPrioritized, searchAppended, searchCompleted, searchWithCityFallback, searchWithTextFallback, searchSecondary and searchTertiary. Each one runs a primary source, then adds or falls back to a second source. Both the class and every one of these methods have default (package) access. That was fine while only code in the search package called them.

The new caller is the address provider in the address package. It maps the company option "address_search_mode" onto one strategy per mode and keeps the state of the input. It imports SearchProvider from the search package, so it cannot compile against package-private members. The cause is plain visibility and nothing more. The strategies already do what is wanted.

The code suggests two other ways to do this. One is to move the mode dispatch into the search package next to SearchProvider and SearchHelper. That would put input state, such as a search running, the query being emptied or the map tab being picked, into a package that is about building queries. The other is a small public facade that takes a mode and calls the right method. That would duplicate the mode switch the address provider already owns. It would also make the search package depend on the mode enum, or on a copy of it. Widening the class and its strategy methods to public is the smallest step that keeps each package's job as it is. I am deliberately not widening the helpers. SearchHelper stays package-private, because it only builds arguments for these searches. The results-limit field and other internals stay as they are. Only the entry points a caller picks between become public.

I also need to check how SearchProvider gets constructed. If it relies on the implicit constructor, making the class public makes that constructor public too. If it declares an explicit package-private constructor, that one has to become public as well. The caller creates the instance lazily on first search, not at field initialisation. That matters because the limit is computed once when the class loads, from settings that may not be ready earlier. The change keeps that limit computation at class load. Widening access does not change when loading happens, but the caller has to keep creating the instance late.

Widening access alone changes no behaviour, and all the current edge cases carry over unchanged. searchFirstOrFallback passes a null parts result through as null. searchMerged drops geocode results when the parts search returns null. searchMain returns an empty list when both the text and the structured query are absent. searchWithCityFallback and searchWithTextFallback check that same case at the top. Now that outside code can call these methods directly, those null and empty contracts become part of a public surface. The Javadoc on searchFirstOrFallback, searchMerged and searchMain already states them, which helps.

A test should sit outside the search package, for example next to the address provider. It should build a SearchProvider and call each strategy the mode enum maps to, which shows the access is sufficient. Beyond that, it should check that the ordering contracts hold when called from outside. The first source's items must come before the second's. The fallback variants must only add the second source when the first returns an empty list. The null pass-through cases must stay null. That needs the 2GIS, Yandex and geo-service calls stubbed, and that setup still needs a look.